The notification type classes no longer compile against the reworked shared helpers and models. Bbox coordinate conversion is now an extension on the bounds object, and met info exposes the phone as a property. SPNNotificationType needs to build again with its behaviour unchanged: an empty list when there is no bbox, and the same phone number.

SPNNotificationType calls getBboxCoordinateList(it, "STORM_POTENTIAL_NOTICES") as a free function taking the bbox, and it reads the phone through metInfo?.getPhone(). The sibling types (SPO, LSR WWAN, Null WWAN, Global Hazard) are moving to it.getBboxCoordinateList("...") on the LatLongBounds, so the helper is probably now an extension. Met info probably exposes phone as a Kotlin property, so the getter call has to become .phone. I keep the existing null handling: a missing bbox still falls back to emptyList(), and a missing metInfo still gives a null phone.

I also tighten getValidLocations to take a non-null Context. It appears to be reached with a non-null Context, though I should still check every caller. The LinkedHashSet logic stays as it is. The SPO, Null WWAN and SkyGuard WWAN types switch isExpired to a function, so I need to check whether SPN overrides it in a part I'm not changing. A test should cover two cases: a null bbox gives an empty list, and a present bbox gives the same coordinates as before under the STORM_POTENTIAL_NOTICES tag.